Two problems in the promo sharing screen. Sharing the app by email is recorded under the SMS action name, so the statistics blur the two channels together. Returning from Twitter, including after a cancel, also goes through the Facebook token handling. Each channel should be recorded and handled on its own.

In the email share branch, when FeatureFlags.isEnabled() is true, the call to ActionRecorder.record passes "share_app_by_sms". Email shares are therefore counted as SMS ones. The fix is to use "share_app_by_email" and keep the other arguments as they are. Whatever reads these action names probably needs a look to be sure it knows the email key. In onActivityResult, facebookRequestCode falls through to twitterRequestCode. Both run ShowErrorTask on the UI thread and then call handleFacebookToken(data). The existing comment admits that a Twitter cancel reaches this call and only does nothing because the newToken extra is missing.

Relying on a missing extra is fragile, so I want to drop the fall-through rather than add a guard inside handleFacebookToken. The Facebook case keeps both calls and ends with its own break. The Twitter case keeps only ShowErrorTask. A test should check that a Twitter result never calls handleFacebookToken, that a Facebook result still does, and that an email share records the email key.